Loading the list of tax rates for Protel fails. The query that gathers every distinct pair of VAT rate and consumption-tax rate tries to join, with a "union", the rates from tax groups and the rates from final supplies linked to events. HQL does not support that, so the lookup errors out instead of returning the combined rates. Both sources should be read and merged as before, keeping their order. Duplicates should still collapse to one Protel tax entry.

Right now the method builds a single HQL string. First it selects distinct Porez(pg.pdv, pg.ppot) from PoreznaGrupa. Then it appends " union " and a second select of Porez(pi.stopa, pg.ppot) over PoreznaGrupa, PoreznaIsporukaDogadjaja and PoreznaIsporuka, joined on kasaId and zavrsnaIsporuka.id. It runs that string through hibernateTemplate.find. HQL has no UNION, so that call fails and the loop that turns Porez pairs into ProtelPorez entries never gets data.

I'll split the statement into two queries and merge their results in Java. The first query's result goes into a new LinkedList, because the list handed back by find may be one I shouldn't change. Then I addAll the second query's result. A native SQL query with UNION would tie this to one database and skip the constructor expression, so two HQL queries are simpler. The overhead of the extra round trip is small for what is probably a short list.

One thing changes: SQL UNION would have removed duplicates across both halves, and each DISTINCT now works only inside its own query. A pair that appears in both sources ends up in porezi twice. The loop below already drops duplicates through ProtelPorez.equals and keeps the first-seen order, so the final result should match. A test should seed a pair present in both tax groups and event supplies, and check that it appears exactly once. It should also check that group rates come before supply rates and that the method runs without an HQL parse error.